The AI scene quiz item picks its words inconsistently with its game. Its preset words come from the game's word list, while the game treats every argument after the category as an extra word. It also still reads category words the old way. Worse, when the lesson configuration is applied again as the scene starts, the item may choose a fresh set of words. Those no longer match the pictures the scene's asset has already loaded. The quiz should show the words it loaded, chosen once, with presets from the arguments.

Today the item takes the first argument as the category but builds presetWords from getGame().getWords(), skipping its first entry. AiSceneQuizGame instead takes the extra words from the arguments after the category. So the item's presets are probably not the words the game and the asset expect. The category words come from AppContext.wordLists.getWordGroup(category), and createItemInfos calls removeAll on that list directly, which risks changing a shared list. I switch both lookups to AppContext.wordManager.getWords(category), which hands back a new list the caller may change. I still need to check that AppContext exposes wordManager as GameContext does. The asWordList helper is already used on the removeAll lines, so I define it here as a plain Arrays.asList wrapper.

The bigger issue is timing. The game now creates the item and calls getItemInfos right away, so the asset can load the chosen words' pictures. Applying the lesson configuration again at scene start would, through super.applyConfig, probably reset the item and choose again. Rather than reworking the configuration flow, I make applyConfig a no-op once choiceWords is set. Before the first choice it still delegates, so initial configuration keeps working.

A test should check that the presets equal the arguments after the category, and that a second applyConfig leaves choiceWords unchanged. It should also check that removing choice words does not shrink later getWords results for the same category.